The two static city-data loaders on the application class are named getFilterCondition1 and getFilterCondition2. The names say nothing about what each one fetches, so callers in the home and community fragments read as opaque. One loads the districts and business circles for the located city, the other loads its subway lines and stations. Give them descriptive names and update every caller and the tests to match.

Both methods are public statics that take the current LOC_CITY and post to an endpoint. The first goes to district/queryDistrictByCityName and fills AppDataCache with areas and filter names. The second goes to subway/querySubwayByCityName and fills lines and stations. Each then sends "CHANGE_LOCAL_CITY_INFO", and a failed request empties the data. The Javadoc already describes this clearly, but the numeric suffixes hide it at call sites. When the location resolves, the application calls them back to back before setJPushTags, and the fragments do the same after switching city. I'll rename them loadDistricts and loadSubwayLines so each name matches its endpoint. I'm only renaming: the bodies, the request URLs and the call order stay as they are.

Other code reaches these methods by name, so the rename has to land everywhere at once. That means MainHomeFragment, MainCommunityTwoFragment and MyApplicationCityTest. I'll also search the project for any other references, including reflection or string lookups, though probably there are none. The existing tests already cover what matters: calling each loader hits its expected path and fills the cache. They only need to call the new names.